The layer table's cursor-to-layer conversion decides whether to build a VehicleLayer by comparing the stored layer type against a bare literal 100. That makes the bus/vehicle case hard to read and easy to let drift from the layer type definitions elsewhere. The check should refer to the named bus type, and the create-table SQL builder should be tidied without changing the schema.

Right now, when a row is read back, the code pulls LAYER_TYPE_COLUMN and, only if it equals 100, builds a VehicleLayer that uses the stored refresh interval. Every other type is built without it. The literal 100 carries no meaning at the call site. ZipLayer already exposes BUS_TYPE_ID, which is probably the same value. Comparing against that constant keeps a single source of truth, so a change to the bus type id is picked up here too. I could add a local constant in this table, but that would just duplicate the definition. I still need to confirm that BUS_TYPE_ID is actually 100, because otherwise existing rows would stop turning into VehicleLayers. The comment above the check still says "type 100" and may be worth rewording.

While I'm in the file, getCreateTableSql assigns the formatted string to a temporary and immediately returns it. Returning the String.format result directly is equivalent and reads cleaner. The column list and declared types stay exactly as they are, so there is no schema or migration impact. A test should insert a row with the bus type and check that it comes back as a VehicleLayer carrying its refresh interval. It should also check that another type does not.